The tilt reported by the accelerometer sensor is supposed to be the median of the last five samples, but it jumps around and does not track recent readings properly. New samples should replace the oldest ones, so the reported tilt is a true rolling median.

Each accelerometer event writes values[0] and values[1] into xValues and yValues at slot sampleCount % 5. Then it sorts both arrays descending in place and reports index 2 to the listener. The in-place sort is the bug. After sorting, the slots no longer match arrival order, so the next write at sampleCount % 5 overwrites whatever value the sort moved there. That may be the median, the maximum or a recent sample, not the oldest one. So the window is not the last five readings, and extreme values can linger or vanish unpredictably.

I could keep a separate sorted structure or track arrival order. The simpler fix is to clone each buffer, sort the copy descending, and read index 2 from the copy, which leaves the ring buffer untouched. Ten floats per event is cheap. The zeros left by clearSamples still count until five samples arrive, and I keep that behaviour. A test should feed a sequence of values and check that each reported value is the median of the last five actual inputs. It should also check that xValues keeps arrival order.